On the ask-doubt screen the subject and chapter pickers can come up empty after the same data arrives a second time, such as when the view is recreated and the last result is redelivered. The lists from the view model should stay intact, so the pickers always show what was loaded.

Right now the subject observer calls subjectList.clear() and then assigns the emitted list itself, via an unchecked cast, to subjectList. From then on the fragment's list is the same object the LiveData holds. On the next emission, the clear() at the top of the observer empties that shared object. If the LiveData redelivers the same value, the loop then sees an empty list and subList stays empty. The chapter observer does the same with chapterList. If the emitted list is read-only, clear() would probably throw as well.

I'll assign a copy made with toMutableList() instead. The cast goes away, and clear() then only ever touches the fragment's own previous copy. I could drop the clear() calls instead, but that leaves the aliasing in place for any other code that changes these lists. The chapter observer in the browse-doubts fragment casts the same way, so it should get the same copy.

A test should deliver one list twice. It should check that the LiveData's value still holds every entry, and that subList and chList are filled both times.